The feed screens implement the media callback with inconsistent signatures. The gallery list type is different on each screen (out Parcelable, GalleryMediaReference, star), and the video callback is named playVideo in some and openVideo in others. Every screen should implement one consistent, typed contract so they behave alike and stay maintainable.

Right now OrganizationFeedActivity overrides showMediaGallery with an ArrayList<out Parcelable> and playVideo(Uri). The other implementers each do something different. UserFeedFragment uses GalleryMediaReference and playVideo. FeedFragment and PinnedWallPostsFragment take ArrayList<*> and openVideo. WallPostActivity uses openVideo. Because the listener contract drifted, every screen declares its own variant. I'm settling on ArrayList<app.media.MediaItem> for the gallery and onVideoClicked(Uri) for video, and each implementer has to follow. The listener interface (probably MediaListener) still needs checking, along with every caller of the old method names. Otherwise the overrides won't compile.

GalleryDialogFragment currently takes ArrayList<Any?>, which a MediaItem list can't be passed to because of invariance. Its parameter widens to ArrayList<*> so the typed lists go straight in. Widening is less work than pushing MediaItem into the dialog's adapter as well. The body of each override stays the same: the activity still shows the dialog with supportFragmentManager and fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. A test should check that clicking a video in each feed reaches onVideoClicked with the right Uri, and that a gallery opens with the expected items.